The hand-written data binding classes, including the recycler-with-refresh one, do not build against the real androidx data binding library. They depend on a local `BindingTags` holder and short method names whose meaning is unclear. They also leave library-required members unimplemented. They should compile and behave like standard bindings, so that looking up a binding from its root view works.

Right now the constructor clears the plain tag on `swipeRefreshLayout`. The base class most likely exposes that view as `refreshLayout`, so that reference needs a look and probably a rename. The binding is then stored on the root under `BindingTags.dataBinding`. `ViewDataBinding` and `DataBindingUtil` look a binding up under the library's own `androidx.databinding.library.R.id.dataBinding`. A key from a separate holder would probably never match, so `getBinding(root)` would not find this instance. I'd rather key the tag on the library id than keep the local constant. `invalidateAll()` ends by calling `r()`; the library method that schedules a rebind is `requestRebind()`, so it should call that. This binding also has to provide `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. It declares no variables or observable fields, so minimal bodies are enough.

The sibling bindings (InviteContacts, CalendarDate, WebView, TimeSlotItem and others) need the same tag key, `invalidateAll`/`requestRebind` naming and overrides. Some of them also rename `g()`, `k()` and `l()` to `executeBindings`, `hasPendingBindings` and `invalidateAll`. A test should check three things: `DataBindingUtil.getBinding(root)` returns this instance; `hasPendingBindings()` is true right after construction; and it becomes false once `executeBindings()` has cleared the dirty flags.